In FtsStream, three problems break transfer integrity checks. Restarting a transfer keeps the old MD5 state, so the digest mixes in bytes from the previous attempt. When read data lands at a non-zero offset in the buffer, the wrong bytes get hashed. Re-saving the properties file leaves stale trailing bytes when the new content is shorter. The digest and the saved properties should reflect only the current transfer.

The method that resets position and properties sets fileMd5 to null so that hashing starts again. It never clears md5Alm, though, so any bytes fed during an earlier attempt stay in the running digest. Nulling the string alone is not enough, so I reset md5Alm in the same place, and the digest then starts fresh along with the buffer. In the read path the bytes go into buf starting at offset, but md5Alm.update is called with index 0. When the offset is non-zero, that hashes whatever sits at the front of the buffer instead of the data just read. Hashing from offset for n bytes fixes this. The matching read path in FtsFile needs the same correction.

saveFileProperties seeks to 0 and writes the stored properties. It never trims the file, so a shorter text leaves the tail of the old one behind, and that probably corrupts the next load. After the write I set the length to the current file pointer. That is simpler than deleting and reopening cfgRaf, which stays open across saves. FtsFile gets the same truncation. Tests should cover three cases. A read into a non-zero offset must give the MD5 of exactly those bytes. A reset after a partial read must give a clean digest. A second, shorter save must leave a file that contains only the new properties.